In PayRequest, the two parameter tables sent with a pay request have names that say nothing, pParam1 and qParam1. One carries the order (cmd 2201: user, app, amount, outer order id, server, role, extras) and the other the pay-type query (cmd 203: username, appid). Someone reading the code has to decode the cmd numbers to tell them apart. The tables should get names that say what each one is for. Behaviour must not change: same keys, same values, same order in paramList. This is part of a wider pass that cleans up naming in the project.

Right now the method fills a Hashtable named pParam1 with cmd 2201 and the order fields: userid, appid, money, outorderid, serverid, role, ext1, ext2, lpt, ai, wi and innerstate. Before that, it swaps null gameParam and prodName for empty strings. It then fills qParam1 with cmd 203, username and appid. Both tables are appended to paramList, order table first. The names look like leftover numbering. The "p" and "q" hint at pay and query but do not say which query, so the code only makes sense once you know the cmd values.

I'll rename them to orderParam and payTypeParam. Those names match what the tables carry: the order itself, and the request for available pay types for the user and app. I could add constants for the cmd numbers or pull each table into a builder method. That would touch more than naming, and the local variables are the only unclear part here, so I'll keep this to a rename. Every put call, key, value and the paramList.add order stay exactly as they are. Nothing outside the method can see these locals, so no other code depends on the names.

The same clean-up fixes the misspelled isFroce parameter in PermissionActivity.checkAndRequestPermissions. That parameter and the sIsForce assignment must change together. A test, if there is one, should check that paramList still holds two tables in the same order, with the same cmd values and keys. Null gameParam and prodName should still come through as empty strings.